The booking map screen cannot work today. Asking for the current booking, the taxi's ETA at the pickup, the address under the pin or the nearby drivers hits an unimplemented stub and throws, so the screen fails as soon as it loads. These should come from the backend. The current booking should be the passenger's booking in progress on the server when there is one, and otherwise the draft on the device. A missing ETA or address should be an ordinary empty or failed result, not a crash. Every place that builds these objects, tests included, must keep compiling.

Right now the singleton component builds `BookingRepositoryImpl()` with no arguments in three places: `rideBookingRepositoryProvider`, `bookingRepository` and `activeBookingRepository`. `createEtaUseCase` builds `EtaUseCase` from `currentEtaRepositoryProvider` alone. Behind those constructors, `getBookingState`, `EtaUseCase.fetch`, `ReverseGeocoderImpl.getAddress` and `DriversRepositoryImpl.getSelraDex` are all `TODO` bodies. Nothing has a network client to call, so anything on the booking screen that reaches one of them throws.

The fix is to hand each of these classes the client it needs and implement the calls against it. The ETA, reverse geocoding and nearby drivers lookups all belong to the backend's map API, so they can share one `NetworkClient<MapApi>`. I'll add a `mapNetworkClientProvider` singleton built from the existing `retrofitBuilderProvider`, the same way `ConfigurationApi`'s client is made. Giving each consumer its own client would duplicate Retrofit setup for no benefit. `BookingRepositoryImpl` gets the booking client from `bookingNetworkClientProvider` plus `currentBookingRepositoryProvider`. It asks the server for a booking in progress first, falls back to the on-device draft, and returns `NotFound` when there is neither. That order is the product rule, so I'll write it down in the class doc.

I'm keeping the wiring inside `single { }` lambdas rather than resolving clients eagerly. That way the order in which the providers are declared doesn't matter: `configurationRepositoryProvider` and the repository lambdas only call `bookingNetworkClientProvider.get()` when they are first resolved. `ConfigurationRepositoryImpl` also needs the booking client now, and `MenuItemsRepository` needs `accountService()`. Those constructors change in other files, so the wiring here has to match them. I'll look at those classes to confirm the argument order.

The edge cases are in how failures map. For ETA, a failed call or an empty success should both give `null`, meaning no taxi nearby, not an error. For the geocoder, a success with no address has to become `DataResult.Failure`, the same as a network failure. For drivers, a null list in a success should become an empty list, not a failure. In the booking repository, a successful response with a null body must not win over a local draft. Only a non-null in-progress booking takes priority.

Other code also builds these objects and has to follow. `ActivityComponentImpl` constructs `EtaUseCase`, `DriversRepositoryImpl` and `ReverseGeocoderImpl` by hand for `BookingViewModel`, so it needs the map client too. Its inline `GetCurrentLocationUseCaseImpl`, `MessagesRepositoryImpl` and `SessionGate` now have real dependencies as well, which are probably being filled in by the same work. The date fragment and date view-model tests construct `BookingRepositoryImpl()` directly. They'll need a `NetworkClient` over a throwaway Retrofit builder and a fresh `CurrentBookingRepository`. Other call sites of these constructors still need a search.

Tests should pin down the booking-state precedence: server booking over draft, draft when the server has nothing or fails, and `NotFound` when neither exists. They should also cover the null and failure mappings of the ETA, geocoder and drivers lookups, using a fake `MapApi`. A simple check that resolving `createEtaUseCase` and `rideBookingRepositoryProvider` from a fresh component no longer throws would catch any wiring mistake.